Tapping a category tile whose name holds a space, an ampersand or another reserved character opens a goods list that queries the wrong category, or no category at all. The raw name is pasted into the query string. The whole category name should reach the server intact, so these categories show their goods.

Right now CategoryImgAllAdapter builds the goods-list URL by concatenating the category name straight into the cate parameter. A name like "Rhône & Loire" splits at the ampersand, so the server sees a truncated cate plus a stray parameter. The obvious fix is Uri.encode on the name. That alone isn't enough, though. The goods list fills the URL in with String.format (probably through UrlUtils.formatUrl), so every '%' the encoder produces would be read as a format specifier and either throw or garble. I therefore double each '%' after encoding, so formatting turns it back into a single '%'. The priceRange branch replaces the URL entirely and stays as it is.

The same concatenation exists in TradeCateListActivity and TradeCateListActivity2, and they need the identical treatment. A test should tap a tile titled with a space and an ampersand. It should check that the formatted URL's cate query parameter decodes back to the full title, and that the request reaching the server carries that whole category name.